The rewrites screen shows the table named in the start intent, but after that the user has no working way to look at another table by typing its name. Entering a table name should show that table's lines, so users can browse rewrite tables one after another.

RewritesActivity sets the entry_list layout, reads EXTRA_NAME from the intent and selects that table in its Selection. The header comment talks of each table that "open is given", but nothing connects the entry field to the activity, so typed names never reach it. The fix is to attach a UiEventListener wrapping the activity as the textListener of the EntryView with id entry, which is the same pattern used for the mic in SpeechActionActivity and the combo selector in SpeechInputView. I will also reword the comment to say "each one whose name is entered". I prefer that shared listener over a hand-rolled TextWatcher so that events go through the same path as the rest of the UI.

I still need to check how UiEventListener dispatches the entered text to the activity and what the activity does with it, probably selecting the name and refreshing the list. Things to confirm are a blank entry and a name with no table. A test should start the activity with and without EXTRA_NAME, submit a name through the entry, and assert that the ListView then shows that table's lines.